The file group downloader's PeriodicWorker is not created by the app's worker factory today, so WorkManager cannot build it with its downloader dependencies. The app's worker factory should produce it, and the application start test should check this along with the other workers.

The application start test loops over a fixed set of ListenableWorker classes: CalendarCacheRefreshWorker, RemoveHighlightWorker, HighlightModelDownloadWorker, RefreshFileGroupWorker, GenerateSummaryWorker, SummariesDownloadWorker and SummariesModelDownloadWorker. For each one it uses TestListenableWorkerBuilder to build the WorkerParameters that WorkManager would build, then asks the app's factory for a worker. PeriodicWorker from the mdi download workmanager library is not in that set. That fits the component, which registers no factory for it in its composite worker factory list. So the missing piece is both production wiring and test coverage.

I am adding a dedicated factory that matches on PeriodicWorker's class name, returns null for any other class, and builds the worker through ComponentProvider case 13 from the mdd provider and context. I register it in SingletonComponentImpl after the MobServeWorkerFactory. A separate factory keeps each delegate limited to the classes it knows, which matches how the other factories are combined. In the test, all I need is to add PeriodicWorker.class to the list. The existing loop then checks that the factory actually returns an instance for it through the real application component, and does not fall back to reflection. I also need to import the class in the test.